When a basin element's method is copied into another model, only the percent impervious value comes along. The method's other parameters are left unset. A run on the copy therefore does not compute the element as the source stands. Copying a method of the same kind should carry over all of its parameter values.

Today `copyFrom` returns early in some cases. Otherwise it assigns only `percentImpervious` from the source and leaves every other parameter of the method unset. The subbasin copy constructor is about to start calling `copyFrom` on its loss methods. The intent is that the copy computes just as the source does, so a loss method copied this way needs its full parameter set, not just one value. I will keep the percent impervious assignment as it is. Then, only when the source has exactly the same class as the target, I will walk both `getParameters()` lists by index and assign each value through `assignParameterValue`. That keeps any handling `assignParameterValue` does.

This relies on two methods of the same class listing their parameters in the same order. I will state that in the doc comment. I bound the loop by the smaller of the two list sizes so that a list of a different length cannot index out of range. Requiring an exact class match, and not just a common base type, keeps different kinds from pairing unrelated parameters by position. Matching parameters by name would also work, but it needs more machinery than the positional rule. A test should copy a subbasin whose loss has non-default parameters. It should then check that each value matches, and that a run on the copy gives the source's excess.